The device test screen has fallen out of step with the shared screen and dialog helpers it builds on. It still calls the older helper for showing a two-button confirmation, passes that helper's old argument names, overrides the older click callbacks, and calls an older name for the step that sends the user to the dashboard. It needs to use the current helper names so the project builds again. Nothing the user sees should change: the cancel confirmation, the permissions prompt and the dashboard navigation after a successful test must all behave exactly as they do now.

OCDeviceTestActivity shows dialogs in two places. When currentState is 1, a cancel confirmation appears with "no" and "yes" buttons, and "yes" calls onBackPressed, which cancels the transfer and returns 202. The second is isQuestionnaireComplete: its right button requests permissions, and its left button calls viewModel.setTransferFlag and then opens the notification-access dialog if the listener is not enabled. Both go through showDialogWithButtons with content, leftBtnText and rightBtnText, and override onRightButtonClicked and onLeftButtonClicked. On success, when goToDashboard is set, the screen calls showTestingStateFor2. The shared helpers are now showCustomDialog, with message, leftButtonText and rightButtonText, and callbacks onRightClick and onLeftClick. Sibling screens are moving to names such as checkSignInState, setScreenName and the view-model calls in place of pairingHelper, so the old names in this file are what break the build.

I am only renaming. I will not restructure the dialogs or move the cancel logic, because the comments rely on exact timing. The cancel "yes" path works only because currentState is unchanged while the dialog is open, so it must still call onBackPressed directly. goToDashboard must keep taking precedence over currentState == 2. I keep the super.onRightClick and super.onLeftClick calls so whatever default handling the dialog provides, probably dismissing it, still runs. This file uses CustomDialogFragment.CustomDialogListener, while the instruction screen uses CustomDialogFragment.DialogListener. I still need to confirm that CustomDialogListener declares onRightClick and onLeftClick with a nullable String tag, so these overrides compile. I also need to confirm that navigateToDashboard takes the sign-in and daily-report view models in the same order as before.

Tests should cover four things. Pressing "yes" in state 1 still cancels and returns 202. In any other state no cancel dialog appears. On the permissions prompt, left sets the transfer flag and opens the notification-access dialog only when access is off, and right requests permissions. When goToDashboard is true, the screen navigates to the dashboard instead of finishing with RESULT_OK.